In the visible-count settings dialog, the setup code names its SeekBar "speed", which is misleading because the bar selects a count. It also keeps a local CheckBox variable used only once. The wanted result is clearer naming and leaner code with unchanged behaviour, in line with similar cleanups across the settings and clock classes.

Right now onDialogViewCreated in VisibleCountPreferenceDialog fetches the bar with getSeekBar() and stores it in a local called speed. It sets the max to maxCount - 1 and the progress to minCount - 1, then registers the dialog as the change listener. The name is probably left over from the speed dialog, and it misleads anyone reading count logic. When checkBoxLabel is non-null, the code assigns getCheckBox() to a local that is used only to call setText.

I'm renaming the local to seekBar rather than something like countBar, because the accessor is getSeekBar and the name should match it. I'm inlining the checkbox call the same way as in VisibleSpeedPreferenceDialog and the other cleanups. The order of calls, the values and the null check on checkBoxLabel stay exactly as they are, so nothing observable changes. The CheckBox import may now be unused here, which is worth checking. There is no new behaviour to test. An existing check that the bar's max and initial progress come from maxCount and minCount should still pass.